Screen page-view tracking in our fragments and dialogs reaches telemetry through several holders. Some use TelemetryProvider, some TelemetryRegistry, and they mix property-style and getter-style access. The goal is one consistent entry point for marketing and page-view telemetry across all screens. That way the tracking code reads the same everywhere and there is only one place to wire telemetry up.

Right now SelectedBranchBottomSheetDialog's trackScreen reads TelemetryProvider.telemetryActions and calls trackPageView(screenTrackerName) through a safe call. When no actions are set, no page view is recorded. Other screens do the same thing through TelemetryRegistry, or through getters such as getTelemetryActions() and getMarketingTelemetryActions(). The need comes from this spread of holders, not from any broken behaviour. Everything is being moved onto a single MarketingTelemetry object that exposes telemetryActions and marketingTelemetryActions as properties. For this dialog that only means swapping the import and the receiver.

I keep the null-safe call on purpose. Screens must still skip tracking quietly when telemetry isn't configured, so the existing comment stays accurate. The same name swap has to happen in every base fragment, dialog and bottom sheet that tracks page views. After that, I still need to check that no remaining code refers to TelemetryProvider or TelemetryRegistry. A test should confirm two things: trackScreen forwards screenTrackerName to trackPageView when actions are set, and it does nothing when they are null.